The database helper's query method is called `rawQuery2`. The suffix is unclear and reads like a leftover duplicate. Other names nearby also carry misspellings, such as `pakageName` and `MARKKET_URL_PREFIX`. I want these given clear, correctly spelled names so that callers and readers aren't misled about what they do.

`rawQuery2` opens the database file at `databasePath` directly and reuses the last handle while it is open, as `execSql` does. It returns null on any failure. The "2" in the name says nothing about this behaviour and suggests a second variant exists. I'll rename it to plain `rawQuery` and leave the body alone. Because this helper extends `SQLiteOpenHelper`, that name does not override anything there; I should still check that nothing else in the helper already declares a `rawQuery(String)`. The constructor comment that names the method needs the same edit.

Every caller has to move to the new name: the login, accounts, favourites, search and main screens, the account list adapter, and the database test. The test keeps its assertion that two queries share one handle. While I'm in the main screen, I'll correct `pakageName` to `packageName` and `MARKKET_URL_PREFIX` to `MARKET_URL_PREFIX`. That constant's definition has to be renamed too, or the build breaks.